Reading a property from a configuration table that has no rows and no default value for the field fails with an index error instead of returning a value. An empty table should read as null, or as the caller-supplied fallback.

In ConfigurationTableCollection, both property lookups check whether the found table has no rows and the field has a default. If so, they return that default. Otherwise they fall through to foundTable.getRow(0). The else branch is reached by any table whose field has no default, including empty ones. Then getRow(0) on an empty table probably throws instead of yielding nothing. The first lookup tests getDefaultValue() != null and the second tests hasDefaultValue(), so the conditions differ slightly, but both share this gap.

I could restructure the branches. The smallest fix keeps the default-value check as it is and guards only the row access, so the else branch reads row 0 only when getRowCount() > 0 and gives null otherwise. In the overload that takes a defaultValue, the existing null check then hands back the caller's fallback. Tests should cover an empty table whose field has no default. They should confirm the plain lookup returns null, the fallback overload returns the supplied value, and populated tables still return row 0's value.